The validation method `condition()` in EdtCommentActivity, which runs before a comment is submitted, is cluttered by a `Boolean` temporary that is assigned and then returned at each exit. I want it simplified so the checks read directly, with the same toasts and the same results. A similar validator elsewhere (EdtAddrActivity) gets the same cleanup.

Right now `condition()` declares a `Boolean b` and, at each of its three exits, assigns `false` or `true` to it and returns it on the next line. The variable carries no state between branches, so it is only noise. Returning the literals directly makes each early-exit path one line and the intent obvious. The rating check stays an exact comparison to 0. The comment there relies on the rounding listener keeping ratings whole, and I leave that as is. The empty-content check via `StringUtils.isEmpty` and both toast messages also stay unchanged, as do the order of checks and the short-circuiting.

I keep the return type `Boolean` rather than switching to primitive `boolean`. That keeps the change to a pure body cleanup, and callers probably just use it in a condition. The same pattern sits in the address form's validator, so I clean that one up too for consistency. A test would pin down three cases: a zero rating gives false with the rating toast, empty content gives false with the content toast, and valid input gives true.